The group screen tests start activities with Robolectric and never close them, apart from two search tests that destroy their screen by hand. Every test should have the activities it starts shut down afterwards, so that leftover screens cannot affect later tests and cleanup is not left to each test.

Right now GroupMemberListTest's setUp calls Robolectric.buildActivity(...).setup().get() for ACT_UCGroupMemberList and then drops the controller. Nothing ever moves that activity to destroy. The other group tests do the same, apart from the two search tests in GroupsTabTest, which call screen.destroy() by hand. Screens that are never destroyed can keep listeners or background work tied to the logged-in group data. That probably leaks state into the next test.

Adding a destroy call after every buildActivity would be easy to forget. It also would not cover activities that tests start partway through, such as pickers or follow-on screens. Instead I route every start through GroupTestSupport.start(cls, intent), which returns the controller. I close everything from a single @After that calls GroupTestSupport.closeAll(). The direct Robolectric import then has no use, and the manual destroy calls in GroupsTabTest can go. GroupTestSupport needs these two helpers. A check worth having is that the existing member-list assertions, such as waitForMembers(3), still pass when closeAll runs after each test.